Subscription teardown across the browse fragments, controllers and presenters goes through a helper called `awps.f`, whose name says nothing about what it does. Anyone reading onDestroy, onDestroyView or onStop has to look it up to learn that it disposes a subscription. Teardown should read plainly as disposing a subscription through the standard RxJava disposable helper. Behaviour must not change.

Right now LibraryBrowseFragment disposes refreshSubscription and refreshEventSubscription in onDestroy by passing them, cast to AtomicReference, to `awps.f`. In onDestroyView it does the same for appBarEventSubscription, after pageDisposables.clear(). Nearby comments already treat `f` as "dispose", and the cast suggests it works on the reference the same way RxJava's internal DisposableHelper.dispose does. So I will call DisposableHelper.dispose directly and keep the same arguments and the same AtomicReference casts. The null checks and isDisposed guards stay as they are, and so does the clearing of the fields to null. A wider rewrite, for example holding these in CompositeDisposable, would change when things get disposed, so I am leaving that alone.

The same swap applies to every caller: TopLevelBrowseFragment, SleepTimerStatusFragment, ReelAutoAdvanceController, EngagementPanelController and the rest. Files that lack the import need `io.reactivex.internal.disposables.DisposableHelper` added, and this file probably needs it too. Whether `awps` can be removed afterwards still needs a check. A test should confirm that after onDestroy these subscriptions report isDisposed and the fields are null, and that calling onDestroy a second time does nothing.